In the movie-lines widget editor, the field holding the background-colour picker's adapter is named `bgColor`. That reads like a colour value rather than an adapter, and it sits beside `colorAdapter`. I want it renamed so its role is obvious, matching the other widget activities being tidied in the same way.

In MovieLinesWeightActivity the lazily created `WeightColorAdapter` for the background row is called `bgColor`. Its sibling for text colour is `colorAdapter`, and the entity field it feeds is `widgetEntity.bgColorSpan`. So a reader meeting `bgColor.setOnListClickListener` has to stop and check that it is an adapter and not a colour string. The common-time and lattice-time activities carry the same misleading name, and I am renaming them to `bgColorAdapter` as well, so this file should follow for consistency.

The rename is purely mechanical. The field is private, so its only uses are inside this class: the declaration, the `rvBgColor.adapter` assignment, and the listener registration. Behaviour stays the same. The click handler still writes `bgColorSpan` and the layout manager is untouched. No test is needed beyond the file compiling. I should still grep the class for any other `bgColor` references I might miss.